When this video-call screen is closed, whatever effect it started keeps running instead of stopping with the screen. Separately, the background request that reports a push as read leaks its network connection and response reader whenever it fails partway through. Both should be cleaned up reliably, whether the screen closes or the request errors, so nothing keeps running or holding sockets after the screen is gone.

In `savePushRead`, `connection` and `reader` are locals declared inside the `try`. `reader.close()` and `connection.disconnect()` run only at the end of the happy path. If `getInputStream()` or a `readLine()` throws an `IOException`, control jumps to the catch, and neither is ever released. I'll hoist both declarations above the `try`, initialise them to null, and release them in a `finally`. Closing the reader can itself throw, so it needs its own small try/catch. Each step needs a null guard, because the failure may come before either object exists. I'd consider try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit `finally` keeps both cleanups in one place. The `savePushRead` in `Activity_Intro` has the same shape and gets the same treatment. The output `writer` should probably get a look too.

For the screen, `onDestroy` currently only calls `super.onDestroy()`. I'll call the existing `stopEffect()` before it so the effect ends with the activity. I still need to check that `stopEffect()` is harmless when no effect was ever started. A test should pin down that a failing request still disconnects, and that destroying the screen with or without an active effect doesn't crash.